Several screens, including the authorization upload screen, reach the click tracker and the adapter item-click listener through short, unclear names such as `a_2` and `com.chad.library.adapter.base.v.f`. Nobody can tell from the code what these do. The change should use the readable library names instead: `Tracker.onClick` and `OnItemClickListener` in the `listener` package, along with `OnLoadMoreListener` where load-more is used. Click tracking and item taps must behave exactly as they do now.

In UploadAuthorizationActivity the Activity's `onClick` calls `a_2.onClick(v)` before it checks `R.id.tv_submit`. The history title's anonymous click listener makes the same call before it toggles `historyList`. The image adapter gets `new f()`, whose `onItemClick(BaseQuickAdapter, View, int)` opens `PictureHelper.INSTANCE.openSimple` at the tapped position. These names are hard to read, and a reader cannot tell what they refer to. My plan is to swap `com.bytedance.applog.tracker.a_2` for `Tracker` and `com.chad.library.adapter.base.v.f` for `listener.OnItemClickListener`. The call sites stay as they are, and the tracking call stays first in each handler. Java has no import aliasing, so a comment next to the odd names would only paper over the problem. Dropping the tracker call would lose analytics.

The `onItemClick` signature has to match the named interface exactly, or the anonymous classes will not compile. I need to check that against the adapter library in the build. The same swap has to happen in every caller: BalancesDetailActivity, ShowFilterActivity, SupplyTagBottomSheet, ThroughTicketShowActivity and SearchVenueDeliveryConnectionActivity. Some of these use fully qualified names, and some use `v.j` for load-more, which becomes `OnLoadMoreListener`. Any other screens probably need the same treatment. A test should confirm that the project compiles. It should also confirm that tapping submit or the history title still reports the click, and that tapping an image still opens the preview at that position.